The renewal reminder popup says "您的系统将于 … 到期哦", but the date it shows is not when the system expires. Shop owners get the wrong expiry date. The popup should name the actual expiration day, so users know when they must renew.

In NewPhoneMainActivity the popup builds content_popupWindow1 by passing checkrecharge.getTime() through TimeUtils.getTimeStrDate2. The checkrecharge response carries both a time and an expiretime field. The popup reads the wrong one, so "will expire on" shows the date from time rather than the expiry date. The day count in content_popupWindow comes separately from popupWindowDay, which I leave alone. The fix is to read getExpiretime() instead, still parsed with Long.parseLong and formatted by the same helper. Computing the date by adding popupWindowDay to the current time is tempting, but the server already sends the exact expiry, and using it keeps the date and the day count from drifting apart. Long.parseLong will still throw if expiretime is missing or not numeric, just as it does for time now. That is probably worth a look against the server contract.

The test should stub checkrecharge with distinct time and expiretime values (for example now and now plus seven days). It should then assert that tv_remind contains getTimeStrDate2(expires). The test file will need to import TimeUtils.